The callback interface for loading local hospitals is named HospitalListCallback2. The "2" says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its job: delivering the local hospital list, or reporting that there is none. Callers should then read clearly.

HospitalListPresenter implements HospitalListCallback2 next to EmrListCallback, EmrPageCallback and LoadMoreCallback. The interface has two methods. onHospitalsLoaded receives a List of LocalHospitalInfo. onNoHospital covers no login, no hospital id, an empty list and a failed query. EmrListPresenter.loadLocalHospitalList and LocalHospitalObserver both take this type. The numeric suffix hides the fact that the callback is only about local hospitals. I am renaming it to LocalHospitalListCallback so it matches loadLocalHospitalList and LocalHospitalObserver. I am not merging it with some other hospital callback, because its contract is specific to LocalHospitalInfo. A pure rename keeps the behaviour identical.

Every reference has to move together. That means the interface file, the observer's field and constructor, EmrListPresenter's createHospitalObserver and loadLocalHospitalList, and this presenter's import and implements clause. Any other implementers or imports elsewhere probably need the same edit, so I will search the project for the old name. No test logic should change. Compiling is the main check, and existing tests should still see onNoHospital and onHospitalsLoaded fire as before.